The floating config window in FloatKaiheiCfgView does not open on Android 8.0 (API 26) and newer, because the window type it requests is no longer allowed for app overlays there. It should show up on those devices, while older API levels keep working as they do today.

Right now initWindowParams picks the window type from the SDK level. From KITKAT on it checks for M or higher and uses TYPE_PHONE, and otherwise falls through to the branch the comment says uses TYPE_TOAST. So every device at M or above, including O and later, asks for TYPE_PHONE. From O onward the platform rejects TYPE_PHONE for apps drawing over other apps and requires TYPE_APPLICATION_OVERLAY, so adding the window probably fails on those devices.

I'll add an O-or-higher check ahead of the M check and set TYPE_APPLICATION_OVERLAY there. M through N_MR1 keep TYPE_PHONE, and the lower branches stay as they are. Putting the O check first matters, since the M condition also matches O. I'll update the comment to mention the new range. The overlay permission flow probably still needs a look. A test should check the chosen type at API 25 and at API 26.